The downloads screen, which shows downloaded images and videos in two tabs with images first, is hard to read and maintain. It extends an unclearly named base class and sets up its toolbar and swaps fragments through short, cryptic method names (x, t().m, o, e, c) and types (h_2, k, r, a_2). Nobody can tell at a glance what it does. It should use the standard AndroidX activity and fragment APIs under their normal names, with no change in behaviour, so the screen is readable like the other activities.

Right now DownloadsActivity extends h_2. In onCreate it calls x(toolbar) and then t().m(true), which by position and usage are probably setSupportActionBar and setDisplayHomeAsUpEnabled. showFragment casts o() to k, builds an a_2 transaction from it, calls e(R.id.fragment_container, fragment) and then c(). That matches getting the support fragment manager, replacing the container's contents and committing. All of it is guarded by !isFinishing() && !isDestroyed(). The names mean nothing to a reader, so the real problem is readability.

I'm replacing h_2 with AppCompatActivity and using the named calls: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), beginTransaction(), replace() and commit(). I use beginTransaction() and don't construct a transaction class myself, because constructing it depends on library internals. The same pattern appears in WhatsappActivity, FacebookActivity and StatusTabsFragment, and those get the same treatment so the project stays consistent. In StatusTabsFragment, z, y, f() and j() become onCreateView, onCreate, getActivity() and getContext().

Behaviour has to stay the same. The finishing/destroyed guard stays, the transaction is still a plain replace with no back stack entry, and it is still committed with commit(), not commitAllowingStateLoss. getSupportActionBar() can in principle return null, but setSupportActionBar runs right before it, so the call is fine here. A test should check three things: that opening the screen shows the images fragment in fragment_container, that tapping the videos tab swaps in the videos fragment, and that no transaction runs once the activity is finishing.